The course-detail screen has no test coverage for signing up. Nothing checks that a course is treated as free because of its charge type even when it carries a price. Nothing checks that a password-protected course rejects a wrong password and accepts the right one. Nothing checks that a failed or unavailable payment leaves a paid course unpurchased. Nothing checks what happens when an enrolled user enters the classroom, either with a live chat session or after that session is gone, in which case they should be sent back to login.

I want one end-to-end test covering these flows, so that regressions in enrollment or classroom entry are caught.

The test class currently drives screens by finding a view by its text, walking up to the nearest parent with a click listener, calling performClick, and idling. The existing tests tap through course lists and assert which activity was started and with which class_id. Nothing opens CourseDetailActivity directly and goes through enrollment: the free sign-up button, the password dialog, the purchase dialog, or the "进入课堂" button that leads to ChatRoomActivity.

The enrollment behaviour I want to pin down depends on how a course was created. I need three courses. The first has teamType "1" but a non-zero teamPrice. The second has teamType "3" with a password. The third has teamType "2" with a price. The shared seed data may not contain exactly these, and other tests assert on list contents, so I'd rather not widen the seed. Instead, the manager account (logIn(3, ...)) creates each course through the real class/createClass endpoint. I call RetrofitApiService directly with blocking calls, build the multipart form from field/value pairs with the current token, assert a 200 code, and look the new id up with searchIndexClasses by its unique name. After that I log in as the student (logIn(1, ...)) and grant the storage, audio, camera and phone-state permissions up front, since entering the room probably requests them and a permission prompt would stall the test.

A single screen gets several taps in a row. The same detail screen is tapped for "立即报名" and later for "进入课堂", and the purchase button is tapped twice. My guess is that the app throttles rapid repeat clicks, so a second performClick at the same virtual time is swallowed. I don't want to touch app code, so before every click the tap helper advances the main looper by one second with idleFor. That makes every tap look like a fresh user action. The other tests only move virtual time forward, so they should be unaffected, though I'll confirm they still pass.

For the password course, the dialog's input field has no useful text to find it by. I'll add a small recursive search for the first EditText under the dialog's root view. A wrong value must produce the toast "输入密码有误，请重新输入" and keep the dialog open. The correct value must make "进入课堂" appear.

For the paid course, the default payment choice should end in a toast starting with "支付失败". Choosing the tv_wxpay radio should end in "请先安装微信手机客户端". After both attempts, a freshly opened detail screen must still offer "立即购买" and keep enrollButton GONE, so a failed payment never counts as enrollment. For the free course, after "立即报名" the test waits for enrollButton to be shown and checks that contentLayout stays GONE.

Finally, the test taps "进入课堂" on the free course's screen. It must start ChatRoomActivity with class_id equal to the free course's id. Then it logs out through NIMSDK.getAuthService().logout() and taps again. That tap must show "您的账号在其他设备登录，请重新登录" and start HomeActivity with both the token_exit and isKicked extras set to true. The new test also needs an import for RetrofitApiService.